When a task's testingPlan is a bare JSON array of environments rather than an object with an "environments" key, the testing screen lists no scenarios, or misreads the first environment as the whole plan. The instance list already accepts this shape. Scenarios should appear for it too, so that both parts of the screen agree on the same plan.

Right now parseScenarios takes testingPlan as an object. If it is an array, it takes the first element and looks for "environments" inside it. A bare array of environments, such as [{"gameVersion": "1.20.4", "scenarios": [...]}], therefore has no "environments" key, and the method returns an empty list. parseInstances already treats a bare array as the environments themselves, so the two readings disagree. The simplest fix is to wrap a top-level array in a fresh JsonObject under "environments". Everything after that point then runs unchanged, and I don't need a second parsing path. An empty array is no longer a special case: it just yields no scenarios.

There is a second difference in the "Uses:" label. An instance with no "type" and no "id" currently produces an empty key. It should default to "singleplayer", and I'll want to confirm that matches parseInstances. The test should give a bare-array plan with one scenario "Solo" on 1.20.4 and expect the row "[vanilla 1.20.4] Solo". I'll update the doc comment to describe the array case.